When the app's process is killed and the device screen or the Wi‑Fi screen is restored, the saved Bluetooth device is gone and the screen crashes. It should close and show the usual disconnected message instead, so users can reconnect rather than hit a crash.

DeviceActivity keeps the connected device in static fields such as bleDevice and mdmname, which start() fills in. If the process dies and Android recreates the activity, those statics are null. The setup code then calls bleDevice.getName() outside the block that seems to depend on the device being present. Later it calls bleDevice.getState() to decide whether to show the activated state. Either call throws before the screen gets a chance to close. Probably there is already a path that finishes with R.string.ble_disconnected when the device is missing, and I want that path to be reached. So I move the mDeviceInfo text into the block that runs when a device exists, and I add a null check before getState(). I still need to confirm the other uses in loadInfo() and the click listeners cope with a null device.

WifiActivity has the same issue with its static mBleDevice. When the user submits a password, it checks isConnected(mBleDevice.getMac()). A null device should count as disconnected, so it finishes and toasts R.string.disconnected without writing anything. I prefer these small guards to persisting the device across process death, because a recreated process has no live link anyway. The tests clear the statics, then check that DeviceActivity is finishing with the ble_disconnected toast. They also check that WifiActivity, after a password is entered, is finishing with the disconnected toast.